A new backup-page test has to put the device on Wi-Fi before it signs in. The network(wifi) helper that does this lives as a private function inside BackupWorkerTest, so no other test class can use it. Copying it would leave two versions that could drift apart. The helper should live in the shared test harness, the one that already offers media setup, tapping and typing. Any UI or worker test should be able to switch between unmetered Wi-Fi and metered mobile with one call.

Today BackupWorkerTest ends with a private network(wifi) function. It gets the ConnectivityManager from App.app and uses Robolectric's shadows to set an active NetworkInfo of type TYPE_WIFI or TYPE_MOBILE. It then builds a ShadowNetworkCapabilities with the matching transport, the INTERNET, VALIDATED and NOT_ROAMING capabilities, and NOT_METERED only on Wi-Fi. Finally it registers those capabilities for cm.activeNetwork. WorkManager's network constraint reads these capabilities. BackupPageTest now needs the same setup so the first backup pass after sign-out can run under an unmetered constraint, but it cannot reach a private member of another test class.

I'll move the function as it stands into the shared testing App object, next to media, tap, longPress and type, and make it public. Inside App it can use app directly in place of App.app. The ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports move with it. BackupWorkerTest drops those imports and its copy, and each call becomes App.network(wifi = ...), including the switch from mobile to Wi-Fi in waitsForWifiAndRunsWhenAskedWithBackupOff. I could instead make it a top-level test utility or an extension function. But App is already where tests drive the device, so callers find it there.

Behaviour must not change. The capability set and the single NOT_METERED difference stay exactly as they are, so the existing worker tests still show the job waiting on mobile and succeeding once Wi-Fi appears. Those tests passing unchanged after the move is the check. Beyond that, the new sign-out test calls it to make sure the next account's upload really runs.